In FenceToChooseActivity, the "address not found" toasts for failed geocode and reverse-geocode lookups pass a bare `0` as the duration. A reader has to know that `0` means short, and lint flags it as a magic number. The toasts should say plainly which duration they use, with no change in what the user sees. Other files in the project probably get the same cleanup.

Right now both search-result callbacks in FenceToChooseActivity call Toast.makeText with "找不到该地址!" and a literal 0. This happens when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, and each callback then returns early. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. Readability is the only problem: nothing at the call site says what 0 means, and the method expects one of the duration constants.

The fix is to replace the literal with Toast.LENGTH_SHORT in both places. Behaviour stays the same because the constant has that value. I'm not moving the message into a string resource or pulling the two calls into a helper. That would widen the change past what's needed, and the duplicated message can be handled separately. The null and error checks, the early returns and the LogUtils.debug reverse-geocode logging stay as they are. Other Toast calls across the project probably pass bare 0 or 1 too, and each should map to LENGTH_SHORT or LENGTH_LONG by value. There's nothing new for a test to check beyond the toast still showing, short, when a lookup fails.